This screen class, and a few neighbouring classes, carry a lot of redundant code that the IDE and lint keep flagging. There are casts of findViewById results to RelativeLayout where a plain View is all that is used, a toString() on something that is already a String, strings built with new String(""), a fully qualified java.io.IOException in a catch, and a temporary that only copies into a field. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

Three of the warnings in this file come from findViewById results being cast to RelativeLayout. That cast happens for productInfoLayout in onCreate and for productLayout and detailsLayout in the parsing method. The two locals are already typed as View and only have their visibility toggled, so the cast adds nothing. productInfoLayout is also only used through setVisibility. Once those casts are gone, nothing in this file needs RelativeLayout, so the import can go too. The catch: productInfoLayout is a field, and its declared type must not be RelativeLayout, or the uncast assignment will not compile. I need to check that the declaration is View, and change it if it is not. I am removing the casts rather than keeping them and suppressing the warning, because nothing here uses any RelativeLayout-specific behaviour.

The other fixes in this file are also small. editString is already a String, so calling toString() on it before passing it to dh.createProduct is a no-op. The three string accumulators that start as new String("") can simply start as the literal "". In the OCR block, catching java.io.IOException by its full name is inconsistent with the plain Exception catch below it. I want the short name, but that only compiles if IOException is already imported, so I need to confirm the import is there.

The ACTION_SEND handling needs more care. Right now the text extra goes into tmpIng, and the ingredients field is only set when tmpIng is non-null. Reading the extra straight into ingredients and then testing it is simpler, but it is not exactly the same. When the extra is missing, ingredients now becomes null instead of keeping whatever it held before. In onCreate the field is probably still unset at that point, and that branch shows the nothing_to_parse toast. Still, I should check what runs after that branch, so that a null ingredients is not dereferenced where an older value used to be.

The same kind of cleanup applies elsewhere: a redundant toString() after toLowerCase in Search, a redundant long cast in DictWord, and reuse of the already-parsed uri in ProductListAdapter. None of this has dedicated tests, and the goal is to change no behaviour. The useful checks are that the project compiles without the RelativeLayout import, and that sharing plain text into the activity still runs the web-mode flow while an empty share still shows the toast.